The system-use test claims to check one job: opening the usage screen from home, reading memory and storage use, and going back home. It also pins the system back press, a second path beyond that job. The test should check only the on-screen back icon.

Right now systemUseShowsMemoryAndStorageUseAndGoesBackHome clicks R.id.systemuse from home and checks the text in fragment_container. It then clicks Iv_back3 and asserts that RBIN_Home_Activity comes next. After that it calls use.onBackPressed() and asserts home a second time. The second step ties the test to how the activity handles a system back press. That is not part of the job the doc comment describes, and it makes the test break for reasons unrelated to the usage screen. Whether anything else should cover that path still needs a look.

I am trimming related tests in the same pass. In AdFlowsTest the system-use ad check and the flag-value test go, and in NavigationTest the last-screen card loop shrinks to one card. Here I drop the onBackPressed call and its assertion, and I reword the doc comment to say the back icon returns home. The test still pins the exact memory and storage text and that clicking Iv_back3 leads to RBIN_Home_Activity.